The school list loads more items on scroll, but paging misbehaves. Every page resets the adapter and jumps the list back to the top. An empty later page never tells the list that everything is loaded. A failed load still advances the page counter, so the next attempt skips a page. Scrolling should append in place, stop cleanly at the end, and retry the same page after a failure.

Right now, when a page comes back "ok" with items, the code adds them to `array`. It builds a `SchoolAdapter` only if none exists and otherwise calls `notifyDataSetChanged`. Then it calls `listView.setAdapter` unconditionally, and that is what resets the scroll position on every later page. I'll move `setAdapter` so it runs only when a fresh adapter is made. I'll also make a fresh adapter whenever `pageIndex == 1`, so a refresh starts clean and later pages can load again afterwards.

For an "ok" result with an empty `RetDataList` and `pageIndex > 1`, I'll call `listView.allDataLoadingComplete()` and leave the existing data alone. This branch has to sit before the generic empty branch, because that branch clears `array` and is still right for page 1. On an error result with `pageIndex > 1`, I'll decrement `pageIndex` so the retry asks for the same page. This probably assumes the caller increments it before each load, which I need to confirm. Tests should check that the scroll position holds across page 2, that the end state appears on an empty later page, and that a failure retries the same page.